The helper in ItemFrameView that converts a frame index into a timestamp is named as if it returned pixels, and its parameters are single letters. That misleads anyone reading the thumbnail-cache lookup code. Give it names that say it produces milliseconds, without changing behaviour.

Today `toPixels(i, f)` multiplies the frame index by `FrameConfig.getFrameDuration()` and by an optional factor, then truncates to an Int. Its own comment says it yields a timestamp in ms, and the call in `getFrameBitmap` stores the result in a variable called `millisecond` that feeds `ThumbnailCache.getCacheKey`. So the name contradicts both the comment and how it is used, and `i` and `f` give no hint of meaning. Near view code, where pixel math is everywhere, that is a real trap.

I'm only renaming: `toMillis(frameIndex, scale)`, with the arithmetic, default of 1f and Int truncation unchanged. The one call site in the fallback loop gets updated. Other callers, possibly ones that pass the scale argument, can only be inside ItemFrameView because the function is private. Behaviour is identical, so the only thing to check is that cache keys still line up, e.g. index 3 → 3 × frame duration.